Moving a wall-mounted host, such as a bay window, breaks the items attached to it. They jump to a spot near the origin instead of following the host. Vertical moves push them sideways, and a rotated host drags them along the wrong axis. Attached items should move exactly as the host does.

Today translateChildren calls setPositionCm(dx,dy,dz) on each ON_WALL child. That sets an absolute position from what is only a delta, so every child ends up near the origin. The caller also passes (ox, 0, oy), which puts the vertical offset into z and drops y. On top of that, the forward offset is applied along the world x axis, whatever the host's rotation. I'll have each child use translateBy so the delta is added, which is probably the relative move the item class already offers. The caller will rotate the forward offset by getHostRotation(): x gets ox·cos and z gets −ox·sin, and the vertical offset goes into y.

Separately, the snapping path casts the findByName result to WallFurniture before assigning it to a FurnitureItem. That cast is pointless and throws ClassCastException when the named box belongs to some other kind of item, so I'll drop it.

Tests should check three things:
- At rotation 0, a child moves by exactly (ox, oy, 0).
- At 90°, the forward offset lands on −z.
- A vertical-only move changes only y.